Saving a downloaded video to the gallery sometimes picks a nonsense file extension and MIME type. This happens when the URL has dots in the host or query string but no extension in its path. Also, if writing the file into the media store fails, a half-made pending entry is left behind. The extension should come only from the file name in the URL path, and a failed save should leave nothing behind.

Right now `insertIntoMediaStore` takes everything after the last '.' in the whole raw URL, then cuts at '?' and '#', then keeps 8 characters. That breaks when the dot is not in the file name. A URL with no extension in its path picks up part of the host plus the path, slash included, and that ends up in the display name. A dot inside the query, such as a version number, gives a digit as the extension. The fix is to parse with `URL(remoteUrl).path`, which already drops the query and fragment. I take the last '/' segment and only then look for a dot, still defaulting to "mp4" and capping at 8. Wrapping the parse in `runCatching` makes a malformed URL fall back to an empty path, so the extension is "mp4". A trailing slash or a segment with no dot also lands on "mp4". The `java.net.URL` import probably needs adding or checking.

The second problem is that `resolver.insert` creates the row first. If `openOutputStream` returns null, the method returns false. If the copy throws, the row is abandoned in both cases. I delete the uri on the null path, and on an exception I delete it before rethrowing so callers still see the error.

Tests should pin down these cases: ".../a.webm?x=1#t" gives webm, a dot only in the query or host gives mp4, and a bad URL gives mp4. A failing output stream should leave no media store row.